The gallery floor's item-selection callbacks in PscGalleryFloor use placeholder parameter names (arg0, arg1, arg2, arg3), so the selection logic reads as "if arg2 == 0, arg2 = itemCount", which hides what is being remapped. Anyone maintaining the banner carousel has to look up the AdapterView listener signature to follow it. The listener should use descriptive names that match the standard AdapterView callback meaning. Behaviour must stay exactly the same: selection wrap-around, indicator updates, setSelection and the auto-scroll restart.

The anonymous OnItemSelectedListener in PscGalleryFloor has onItemSelected(AdapterView<?>, View, int, long) and onNothingSelected(AdapterView<?>), with parameters named arg0 through arg3. The body guards on PatchProxy.proxy(...).isSupported. It then maps position 0 to itemCount, which the existing comment explains as landing on the same banner through modulo. After that it calls updateIndicators, gallery.setSelection, stores currentPosition and calls restartAutoScroll. The logic is fine. The problem is only that the names carry no meaning, so the wrap-around rule is hard to read.

I'll rename the parameters to parent, view, position and id, the conventional names for these callbacks. The obvious alternative is a local variable for the remapped position, but that adds a line without helping much. Reassigning the renamed parameter keeps the code as it is and just makes it readable. Every use has to change together: the Object[] passed to PatchProxy.proxy, the zero check, the two calls and the currentPosition assignment that use the position, and the parent argument in onNothingSelected. If one is missed, the code either won't compile or will pass the wrong value into the proxy.

The Object[] order, the boxing into Integer and Long, the method ids 8878 and 8879, and the Class[] signature arrays must stay exactly as they are, because the redirect mechanism probably depends on them. Since the names are local to the methods, nothing outside them changes. A test should confirm that selecting position 0 still sets currentPosition to itemCount and that other positions pass through unchanged.